The search results screen builds its toolbar menu through the toolbar's menu-provider hookup (a lifecycle-bound provider plus the toolbar's own menu invalidation). We want to stop depending on that mechanism and drive the toolbar menu directly from the fragment, probably because it does not fit the toolbar setup the project uses. Users should see no difference: the filter item still appears once, tapping it still opens the project sort or artist filter for the current tab, the menu is rebuilt when pages change, and items never duplicate when the view is recreated.

Today SearchResultFragment implements MenuProvider. In onViewCreated it calls mToolbar.addMenuProvider(this, viewLifecycleOwner), so the toolbar inflates menu_toolbar_search through onCreateMenu and routes clicks to onMenuItemSelected. Tying the provider to viewLifecycleOwner removes it when the view is destroyed, so it is not added twice on recreation. Both onPageScrollStateChanged and onPageChanged ask the toolbar to rebuild the menu through mToolbar.invalidateMenu().

I want the fragment to own the toolbar menu itself. The toolbar already has a plain menu and a click-listener hook, so I can use those without MenuProvider. I set mToolbar.setOnMenuItemClickListener to forward to onMenuItemSelected. I add a private invalidateMenu that clears mToolbar.menu and calls onCreateMenu with the activity's menuInflater. I call it once right after setting the click listener, and both page callbacks call it in place of the toolbar's version. onCreateMenu and onMenuItemSelected stay as ordinary functions with the same bodies and lose their override modifiers. MenuProvider goes from the class header and the imports.

I rejected keeping a manual add/remove of the provider in onDestroyView. That keeps the same dependency and adds bookkeeping. With the direct approach the duplicate-item risk is handled by always clearing before inflating, and the click listener lives on a toolbar that belongs to the view, so it goes away with the view. requireActivity() is safe in onViewCreated and in the pager callbacks, because those only fire while the view is attached. Rebuilding on every scroll state change is cheap, since it is a single small menu resource.

One more adjustment is in the tab-selection fallback. The check becomes isValidId(selectedTab) in place of the extension form selectedTab.isValidId(). I still need to confirm that a plain function with that signature is in scope. The behaviour stays the same: a valid id selects that tab, and anything else falls back to item 0. The other edited files are unrelated, although the SlidingTabsBinding panel type also changes. mToolbar is probably read through that panel, so I should check that bindViews still finds the toolbar there.

A test should check several things. After the view is created, the toolbar menu holds exactly one menu_filter item, and it still holds one after several page scrolls and onPageChanged calls. Tearing down and recreating the view must not duplicate items. Tapping menu_filter reaches onMenuItemSelected, which returns true. An invalid selectedTab in the arguments leaves the pager on page 0.